The shared network-image helper in com.selvivik.util is called ImageLoader2. The name says nothing about what the class does, and the "2" suffix suggests a second loader that competes with the first. The class only shows network images through Universal Image Loader, with a default image, optional rounded corners and an optional listener. Its name also sits close to the library's own ImageLoader and to our legacy ImageLoader subclass. Please give the helper a descriptive name and update every caller: MainActivity's bottom-menu icons, the adapters, and the order, pay and invite pages. Image behaviour must not change.

MainActivity calls ImageLoader2 for each bottom-menu icon: home, ugo, cart and user. When the remote URL stored in preferences is non-empty, it calls display with the tab's selector drawable as the default. When the URL is empty, it calls clearImage and sets a local drawable. The home tab gets the selected drawable because tab 1 is the default tab. When no attention URL is set, the activity icon is cleared and hidden, and the attention icon is shown. When one is set, ActivityIconRunnable loads the activity icon after a 200 ms delay. None of this logic needs to change. The only problem is that callers have to remember that ImageLoader2 is the UIL-backed display helper, which the name does not say.

I'm renaming the class to ImageDisplayUtil, because the class does display work and not loading as such. Its doc comment already says it shows a default image while loading, on failure or when the URL is empty, and only the default while the loader is uninitialised. The rename keeps the static API exactly as it is: displayImage and display, including the overloads that take a corner radius, and clearImage.

I considered a deprecated ImageLoader2 shim that forwards to the new class. I'm not adding one. ImageLoader already extends the helper and serves as the legacy alias, and ImageUtils forwards displayImage as well. A third name for the same thing would keep the confusion alive. I'll change ImageLoader's superclass and fix the "同 ImageLoader2" doc notes in both ImageLoader and ImageUtils.

The rename touches every caller:
- MainActivity's import and its display and clearImage calls
- ActivityIconRunnable
- ImagePagerAdapter, GoodsAdapter, CategoryMenuAdapter, BrandAdapter, LoopAdAdapter and GalleryAdapter
- UserToViewOrderCommentActivity, which uses the fully qualified name inline
- UserCenterInviteFaceToFace
- TehuimaiPayActivity's display call with a 3 dp radius

Further callers probably exist, so I'll search the whole project for the old name, including fully qualified references and any string or reflection use, before deleting the class. Nothing should break at runtime: Java resolves the statics at compile time, so any direct reference I miss will fail the build instead of failing silently, though a string or reflection use would not.

There is no new behaviour to test. Existing behaviour to pin down:
- In MainActivity, an empty URL still clears the image and sets the local drawable, and a non-empty URL still passes the tab's selector drawable as the default.
- The attention/activity visibility swap stays intact.
- ImageLoader remains assignable to ImageDisplayUtil.
- A clean build finds no remaining reference to the old name.